The waybill tracking detail shows the wrong status for waybills that have been scanned. A signed waybill still shows "received". The status should follow the waybill's latest status-giving scan, so couriers see where each parcel actually is.

Today the tracking test waybill has a sign scan as its latest event, yet the detail's billStatusTv shows str_received_new. The status probably comes from the status code the orders part holds (such as 201, received) and ignores the scan events the detail already lists. I would rather work the status out from those events than have every scan rewrite the order's status code. The events are the record of what happened, and the order code only records how the waybill started.

Some cases need care. Not every event gives a status. A problem registration after an arrival must leave the waybill in transit, so it has to be skipped and not treated as the latest. A waybill with no status-giving scan, such as a freshly collected one whose only event is its collection, should fall back to the order's status and show received. An arrival scan should appear once, with the scanning staff member as scanByCode, and read as transiting. In this test I expect str_signed. Tests for arrival, problem registration and new waybills should each track through the home search bar and check these statuses.